When copying a file or converting an image from a content URI into local storage fails, the helpers misbehave. A failed copy leaves a partial file on disk, and an undecodable image crashes the app with a NullPointerException instead of reporting failure. Both should fail cleanly and return false.

Two failure paths in FileUtil are rough. In the first copy routine, an IOException is caught and the method returns false, but localFile has already been opened for writing. A truncated or empty file is left behind, and later code may mistake it for a valid copy. In the bitmap routine, BitmapFactory.decodeStream returns null for undecodable data or a null stream. The code then calls bitmap.compress on it. That NullPointerException escapes, because the catch handles only IOException.

I'll delete localFile inside the IOException catch. The finally block still closes the streams afterwards, which should be fine, though the delete may fail while the output is open on some platforms, so that needs a look. For the bitmap, I'll check for null and return false. Widening the catch to NullPointerException would hide real bugs. Note that compress's boolean result stays unchecked. Tests should cover undecodable input returning false without throwing, and a failed copy leaving no file.